The focus interface that the recent-destination bar implements has renamed its "focus gained" callback. This bar, and the two nested components inside it, still override the old name, so they no longer build. They need to implement the current callback so gaining focus still applies their view state.

Right now the outer bar class and two nested classes each override onFocusGained(CompletionCallback) and simply call ViewStateHelper.apply(this, callback). The interface method they implement has been renamed to onFocusChanged2, probably in the shared focus interface. Because each override carries @Override, the stale name is a compile error rather than a silent no-op. Other views across the project move to the same name, so I rename rather than keep the old method alongside it. A leftover onFocusGained would be dead code that nothing dispatches to. Renaming is the only change needed, and the bodies stay exactly as they are.

The easy thing to miss is coverage. All three overrides have to move, including both nested classes, and not just the outer one. A test should confirm that when focus reaches the bar or either nested component, the renamed callback runs. It should also check that ViewStateHelper.apply is invoked with the supplied callback, so that callback still completes.